In PropertiesSongInfo, the private helper that splits a dotted JSON path such as "data.now.title" into its keys is named toCacheFileName. The name has nothing to do with what the helper does and misleads anyone reading the artist, title and cover lookups. It should have a name that matches its job, with no change in behaviour.

The helper splits its argument on literal dots, prints each part to standard output, and hands the keys to JsonIo.lookupPath. It is called once for each configured artist, title and cover path. Its doc comment already says it splits a dotted path, but its name suggests it builds a cache file name. A reader of the lookup block could easily think the JSON path is being turned into a filename. The fix is a plain rename to splitPath, with all three call sites updated to match.

The method is private, so nothing outside this class can call it. The three calls in the lookup block are the only ones that need to change. I am leaving the body alone: the per-part println stays, and so do the null guards that keep earlier values for fields with no configured path. The cover value is still stored into track.album. That may be worth a separate look, but it does not belong in a rename. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.